The national certification edit screen builds its file-chosen value and its returned summary with argument names that don't match the current FileSelectorValue.FileValue, ViewSummary and ViewNationalCertificationViewSummarySectionMapper.map signatures, so the presenter doesn't line up with the shared summary model the other credential screens use. Bring it in line so it compiles and returns a consistent summary.

Right now EditNationalPresenter passes filePathString and fileName to FileSelectorValue.FileValue in two places, once for the temporary file built from a picked document and once for a selected file. It builds ViewSummary with nameRes, iconRes, section and hierarchy = 10, and calls the section mapper with data and isEditable. Across the credential screens these ViewSummary calls use different names for the same parameters. The related presenters for health, malpractice claims, membership dues and medical licenses are moving to headerTitleResource, headerImageResource, sections and summaryType, so this one has to move with them.

I only rename the named arguments and keep every value. The file value still gets the file's absolute path and either document.name or file.name. The summary keeps the same title, icon and mapper output, and the type stays 10. The mapper arguments become viewNationalCertification and shouldEditDocumentation, still fed from viewNationalCertification and shouldShowEditButton. A test should check that finishWithResult receives RESULT_OK, summaryType 10, the national certification header resources, and sections whose editability follows shouldShowEditButton.